The bottom-bar click handling and a few other spots in SuperActivity are noisier than they need to be: a labeled loop exit where a plain one does the same job, and fully qualified framework class names where the short names would do. Tidy these up for readability without changing how tab switching, update messages or APK installation behave.

In onClick, the loop over bottomItem carries an outer label. When the clicked view matches an item whose index differs from index, a switch picks the activity to open via changeActivity, and then break outer ends the loop. That break sits after the switch has closed, directly in the if inside the for, so an unlabeled break already targets the for loop. The label adds nothing, and dropping it keeps the same control flow. I have to be careful to keep the break after the switch's closing brace and not inside a case, or it would only leave the switch and the loop would keep scanning.

The Handler's dispatchMessage spells out android.os.Message and the install method spells out android.content.Intent.ACTION_VIEW, even though Intent is used unqualified right beside it. I will use the short names. Intent is clearly imported already. For Message I still need to confirm that android.os.Message is imported and that no other Message type is imported in this file. A check should confirm that tapping each bottom tab opens the same activity as before, that tapping the current tab does nothing, and that the update handler still receives its messages.